Club roles are passed around as bare integers. 0 means an ordinary member, 1 an admin, 2 the president and 3 a minister. The member management screen and several related club and friend screens compare these numbers directly. Readers have to remember the mapping or rely on stray comments, and a typo such as 2 instead of 3 would go unnoticed. I want every role check in these screens to read by role name, backed by one shared definition. The values must stay the same as the server's numbers, and visibility and permissions must not change.

In the member management fragment, the values in mUserRole and newRole drive several behaviours. Kick-from-department shows for a department when the role is not 0. The role-change layout shows only for 2. Kick-from-club shows for any non-zero role. The confirmation title picks 0, 1 or 3, and everything else falls through to the transfer-presidency text. After a successful change to 2, a sticky ClubUserRoleChangeEvent is posted with 0, because the current user has just stepped down. None of this is wrong. The problem is that the meaning lives only in comments, partly Chinese and partly English, and those already drift.

I'll define the four roles once, next to the other bean-level type codes in IBeanTypes, as ROLE_NONE, ROLE_ADMIN, ROLE_PRESIDENT and ROLE_MINISTER. Every comparison then uses those names. A Java enum would be tidier, but roles arrive as ints from beans like UserBean3 and OrgListBean, and they go straight into the event constructor. An enum would force conversions at every boundary for no gain. The ClubUserRoleChangeEvent payload should also use the named constant, so subscribers comparing against it stay consistent.

This fragment uses the names unqualified, so it probably needs to implement or import the interface. That still needs a look. ClubMainFragment and ClubOrgFragment qualify the names with IBeanTypes. ClubOrgUserAdapter, ClubUserListViewHolder and FriendOrgUserAdapter use them unqualified and need the same treatment. The type-0 branch of the title dialog must keep its else case for the president, so 2 still reaches the transfer wording. Any role outside 0 to 3 also still lands there, as it does today. Comments that repeat the numbers can lose them where that is redundant.

A test should pin the constants to 0, 1, 2 and 3 exactly. It should also check that each role still yields the same button visibility and dialog title as before.